The same shared classes, like AppContext, AppComponent, BaseActivity and PresenterDependencies, are imported from different package paths in different screens, such as injection, component, application and appcontext. This needs to be unified so each class has one import location and the code builds consistently.

The dependant info view, in the myprofile accountinfo area, imports BaseActivity from app.base, AppContext from injection, AppComponent from component, and PresenterDependencies from app.ui.events. Other screens reach the same types through yet other packages. The shared types are moving to single homes: core for AppContext, di for AppComponent, and app.support.delegate for PresenterDependencies. So this file's imports have to point there too, or it probably won't compile once the old packages go away.

BaseActivity is a special case. Other screens keep importing NotificationBaseActivity and BasePresenter from app.base, but this file's BaseActivity comes from app.base3, so I switch only that one import. BasePresenter stays where it is. No class bodies change; this is import work only. It touches many files, so the real check is a clean full build. I also still need to check that every remaining screen resolves these types to the new packages and nothing falls back to the old paths.